The adapter and holder that show category rows on the favorites and wrong-questions screens are named TopicItem2Adapter and TopicItem2Holder. That name doesn't say what they display, and the "2" hints at a second topic variant that doesn't exist. Rename them so the names reflect that they render CategoryInfo rows, and update every screen that uses them. Behaviour must not change.

The adapter extends BaseRecycleAdapter over CategoryInfo, and its doc comment already describes it as showing category rows in a single layout. It creates a holder that inflates ItemTopic2Binding and binds through bindCategory. So "topic item 2" is a leftover name that tells a reader nothing. I'll rename the adapter to CategoryItemAdapter and the holder to CategoryItemHolder, moving their files to match. I'm keeping the layout and its ItemTopic2Binding as they are. Renaming the XML would touch resource references I haven't checked, so that is a separate step.

The callers I know of are FavoritesActivity, which has a nullable adapter field, and WrongQuestionsActivity, which has a lateinit topicItemAdapter. Each needs its import, its field type and its constructor call changed. Both still pass the activity as context and as the OnItemClickListener. I'll search the project for any other references to the old names, including XML or tests, before removing them. There's no new logic here, so a successful build plus a check that both lists still render and respond to clicks covers it.